The field on the editor's edit state that carries the status/operation bits is still named `flags`. That name is too generic and hides what the bits mean, such as the copy (0x400000) and cut (0x800000) permissions. The edit state and the sub panel this popup tears down are being reworked with clearer names, and the sub panel's two rectangles become a single anchor rectangle. This popup must follow both so that the project builds, with copy/cut gating and dismissal cleanup behaving exactly as before.

In its copy and cut handlers, this popup checks `getEditState().flags` when `displayMode == 1`. If bit 0x400000 is clear it shows the `word_cannot_copy` toast instead of calling `IEditDocument(1, …)`. If bit 0x800000 is clear it shows `word_cannot_cut` instead of calling `IEditDocument(0, …)`. Both checks are skipped for object types 197, 198 and 199. I am renaming the edit-state field to `statusOp` because the bits describe allowed status and operations, not generic flags. In this file I only swap the field name, and the masks, conditions and toasts stay exactly as they are. The same rename is needed in SlidePopupMenu, ObjectSelectPanel, InlineMenuPopup and SlideMasterRefresher. A search for any remaining `.flags` reads on the edit state is still needed before building.

The teardown of `subPanel` also has to track the sub panel's new fields. It clears and nulls `itemContainer` (formerly `itemLayout`), and nulls `anchorInfo` (formerly `objectEditor`) and `itemViews` (formerly `itemList`). The former `selectionRect` and `visibleRect` are now one `anchorRect`, so one assignment replaces two. `rootLayout`, `scrollView` and `activity` are handled as before. I am keeping the explicit nulling rather than dropping it, so the sub panel releases its views and activity reference the same way it did.

A test should check that with `displayMode == 1`, copy shows the toast when bit 0x400000 of `statusOp` is clear and calls `IEditDocument` when it is set. Cut should do the same with bit 0x800000. Object types 197–199 should bypass both checks. Dismissing the popup with a live sub panel should not throw, and `subPanel` should end up null.